The test emulator helper can only boot the app once and wait for the language selection form. There is no way to simulate a later start against the same record store, or to wait for a particular screen such as the text input form or an alert. Tests need both to cover saved language choices and navigation. A related bug also needs fixing: on a later start, a locale matching the first entry of the language table does not load its strings.

Today `start` launches the headless emulator and waits in one condition for the MIDlet to exist and for the current displayable to be an `AppCanvas`. It then waits for `languageSelectionForm` to be shown. A second start would be satisfied at once by the old canvas still on screen. So I split this up. `start` waits only for the MIDlet. A shared private helper waits for an `AppCanvas` that differs from the previous one, then for its form. A `restart` helper calls `midlet.startMainApp()` and passes in the old canvas, so the wait cannot end early on the stale screen. I reuse the static `midlet` rather than relaunching `Headless.main`, so the record store stays as it was.

I also add a `shows` helper that waits until a given displayable is current, for checks after NEXT or OK. In `AppCanvas` the later-start check reads `i != 1`. I believe it should be `i != 0`, so that locale strings load for every index except the first. Afrikaans then gets its own lists. Tests should pin the restored indices and the localized strings after a restart.